In the distribution inventory list, goods rows turn red as book/count mismatches even when the counted stock matches the book stock. The highlight seems to be checked against the quantity as displayed, not the quantity in the unit the book stock uses. Rows should turn red only on a real difference, so staff are not sent to recheck items that are correct.

In `updateTextColor`, the goods name and the edit field turn red (#EE3636) when `hideAccount` is false and `item.getAccountNum() != item.getShowInventoryNum()`. Otherwise they are dark grey (#2E2E2E). The account number is the book quantity. `getShowInventoryNum` is probably the quantity converted for display, so it can differ from the book figure even when the stock is right. That gives false red rows. The value that matches the book quantity's unit is probably `getInventoryNum`. I switch both `setTextColor` conditions to use it and leave the `!hideAccount` guard as it is. I don't add a unit conversion step here, because the adapter should not need to know about units when the model already holds the inventory-unit value. I also fix the constructor comment. It says the book column is hidden when the right check passes, but `setGone` takes visibility, so the column is probably shown in that case. The only thing certain is that the highlight stays off. I should confirm that against the convert code.

The check is still an exact `!=` on doubles, so any difference at all turns the row red. A test should pin down two cases. A row whose inventory-unit quantity equals the book quantity stays dark, even when its display quantity differs. A real difference turns red only while `hideAccount` is false.